The cart still reaches branch data through an old entry point on the branch repository. Other screens now load and read branches through the repository's reworked API. The cart should use that same branch list when it saves, restores and matches items, so everything stays consistent.

In `SoukCart`, three places hand `BranchRepository.instance` to `SoukItem` methods. The first is saving remembered items: `selectedBranchId` is read there, and any id of 0 or less is stored as null. The second is restoring: `normalizeSelectedBranch` is called with the size of `branchNames`. The third is walking `availableBranches` while matching an item. The repository has been reshaped, and callers such as the cash request screen now call `load` instead of `getBranches`. The loaded list is probably exposed as `branches`, so I point all three calls at `BranchRepository.branches`. I could keep an `instance` alias on the repository, but that leaves two names for one list. Switching the callers is cleaner.

The `SoukItem` methods probably take the list itself, so their signatures should not need to change. That still needs a check. I also need to see what `branches` holds before `load` finishes. If it is empty, restoring would call `normalizeSelectedBranch(0)`, and I have to confirm that case is handled gracefully. Other Java callers that still use `instance` need a search too. Tests should check three things. A remembered item with branch id 0 or less saves as null. Restoring normalizes the selection against the current list size. Matching walks the same list the repository loaded.